In KgOfdPage, the value passed into the constructor and on to the native loadPage call is named as a page index. The surrounding annotation code treats the native side as using 1-based page numbers, so the name is misleading. Rename it so readers do not pass or expect a 0-based index.

Today KgOfdPage stores the docHandle and a long called mPageIndex. The constructor parameter is pageIndex. load() casts that field to int and hands it to the native loadPage together with mNativeDoc. Nothing in this class converts the value, so whatever the caller supplies goes straight to native code. In KgOfdAnnotation, getPageIndex subtracts 1 from the native getPageNumber result. Its comment says page numbers start at 1 and converts them to a 0-based index. That suggests the native layer is 1-based, and that "index" on this side is probably the wrong word.

I'm choosing a pure rename over adding a conversion inside load(). The existing callers and native behaviour stay as they are, and the names now say what the value is. The constructor signature keeps its types, so callers compile unchanged. I still need to check whether any caller builds KgOfdPage from a 0-based index. In KgOfdAnnotation I'll rename the local in getPageIndex to pageNumber to match. Its arithmetic stays unchanged.